The note editor's startup job, and the other recording-related coroutine jobs beside it, are written against cryptic, unexplained types and helpers. Their base class, continuation and result types, the unit value, and calls for null checks, equality and result checks all have names that say nothing. The coroutine launcher is also imported from a package it no longer lives in. I want these jobs to use the standard Kotlin coroutine, function and intrinsics types directly, and to import the launcher from its current home. Behaviour must stay exactly the same. This matters because nobody can read, review or safely change these jobs as they stand.

NoteInitJob runs once the note editor has loaded. It refreshes the action bar and restores the cursor and text flags from saved state. It starts auto-recording only if the saved "AutoRecordTranscribeSummarize" value equals Boolean.TRUE, and removes that key before starting it. It launches a frame resize sized to the editor height, tells the editor script whether offline transcription is enabled, and launches an EditorMetricsJob. All of this is wrapped in a coroutine lambda shape. The class extends yf.i_2 and implements eg.l_2. It takes and returns wf.e_2 continuations, returns sf.l_2.a as its result, and checks the incoming result with na.k0_2.w0 before doing any work. Where those names point is unclear, and that is the problem: a reader has to guess that they are a suspend-lambda base, a one-argument function, a continuation, Unit, and a result check.

Reading how each one is used, I can name the standard equivalent for each. The base is SuspendLambda with arity 1, matching super(1, continuation). The interface is Function1. The continuation is kotlin.coroutines.Continuation, and the result is Unit.INSTANCE. The local suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The na.k0_2 helpers map onto Intrinsics: k is areEqual, p is checkNotNull, s is checkNotNullParameter, and x0 is throwUninitializedPropertyAccessException. ResizeFrameCoroutine gets typed as Function2 in place of eg.p_2, and CoroutineLauncher comes from the coroutine package instead of app.launcher.

I could add thin aliases over the old names, or rewrite the job as idiomatic Kotlin. Aliases would keep the unreadable layer alive. A rewrite would change control flow in a job that touches recording, saved state and the toolbar, which is more risk than a naming cleanup calls for. So I swap each name for its standard one, one for one, and leave every statement and branch where it is. The sibling jobs get the same treatment: EditorLayoutJob, FlushAudioBufferJob and MergedNotesRefreshJob. The two-argument ones become Function2 with super(2, ...) and cast their first argument to CoroutineScope, so all these jobs read the same way.

Edge cases need care because the mapping must be exact. areEqual is null-safe, so a missing or non-Boolean saved value still does not start recording. checkNotNull on the host activity still throws when the host is absent. When the action bar field is unset, throwUninitializedPropertyAccessException("noteActionBar") still throws before the trailing throw null. The checkNotNullParameter on offlineTranscribeStatus keeps its "status" label. The unused coroutineSingletons local stays, which is harmless.

Other things still need a look. I have to confirm that ResizeFrameCoroutine and EditorMetricsJob are compatible with the Function2 form the launcher now expects. I also need to check that every other caller of CoroutineLauncher uses the new package, and that nothing else still depends on the old short names.

A test should check that the job behaves as before. With the saved key set to TRUE, recording starts, the bottom bar is hidden and the key is removed. With the key missing or false, none of that happens. The editor script receives isOfflineTranscriptionEnabled as false when the feature flag is off, when the status is NOT_SUPPORTED, or on a PRC device, and true otherwise. Calling invoke returns Unit.INSTANCE. Beyond that, the main proof is a clean build against the standard library.